The audio slider view in the video editor is still written against the old trim-settings and rect-pool names. It reads the trim start and trim end under those names, and it obtains its selection rect with the old pooled-rect factory. Other classes have moved to the renamed API. This view needs to match it so the module compiles again, with the waveform, seek-on-release and selection area all behaving as before.

This view touches the shared API in three places. The waveform-building branch compares `videoState.fetchDurationInNano()` against `trimSettings.trimStart`. The touch-release handler calls `videoState.requestSeek(trimSettings.trimEnd)` before `stopSeek()`. `obtainSelectionArea` calls `MultiRect.obtainIn(pool, …)`. Other classes now read `trimSettings.startTime` and `trimSettings.endTimeInNano` and call `MultiRect.obtainKeyedRect`. These old names are probably no longer available, so this view has to follow.

For the start comparison I'll use `startTime`, the same property the composition and sprite-slider code now read. For the seek on release there are two candidates, `endTime` and `endTimeInNano`, and the choice matters. `endTime` can be -1 when no trim end is set; the list-reset code assigns -1 and the saver treats values of 0 or less as "unset". `requestSeek` needs a real position, so I'll use `endTimeInNano`, as `TrimSpriteSlider` does for its visible maximum. That property presumably resolves to a usable end, but I should confirm it. The rect change is a straight rename with the same arguments. A check should cover three things: the waveform still builds only when the duration reaches the trim start, release still seeks to the trim end when no explicit end is set, and the selection area stays 46 dp high and centered.